After the messages tab or the stranger-messages screen is closed, its conversation presenter stays registered for IM configuration updates. Each visit leaves another listener behind, and these listeners keep handling updates for screens that no longer exist. Closing a screen should stop its updates, and a test should guard this.

ConversationPresenter adds itself as an observer of IMUserConfigProvider and IMConfigRegistry in its constructor, and nothing ever removes it. MessageAndRecommendFragment's releaseResources and MessageStrangerAct's onDestroyed only unregister from the event bus. So every presenter built for those screens stays referenced by the two singletons. It keeps receiving updates and calls into its view after the screen is gone. I'll give the presenter a stop method that deletes it from both observables, and call it from those two teardown hooks next to the eventBus.unregister call. Registering lazily instead of in the constructor would change when updates begin, so I'm keeping construction-time registration and pairing it with an explicit stop.

For the test I extend MessageStrangerActTest. I record IMConfigRegistry's observer count before opening the messages tab and the stranger screen. After both controllers run pause, stop and destroy, I assert the count is back to that baseline. Asserting against the baseline, not zero, avoids depending on other observers that may already be registered. This needs a countObservers on IMConfigRegistry, which probably comes from java.util.Observable, but that still needs a check.